Several new screens fail to start because the app's fragment-level dependency component does not know about them. These are the main camera screen, the "needs VIP" dialog, the anime-face camera and photo-confirm screens, the cartoon-avatar camera and photo-confirm screens, and the age-change screen. The album's photo-selection screen has a similar gap: its view model is not registered with the Hilt view-model factory, so the screen cannot obtain it. All of these screens should attach and get their view models the same way the existing crop, cutout and edit screens already do.

In `AppComponents`, `FragmentC` currently implements only `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. Its one real method, `getHiltInternalFactoryFactory`, delegates to `activityC`. The new fragments extend base classes such as `HiltBaseFragment`, `NoVipComponentFragment`, `AnimeCameraFragmentBase`, `AnimePhotoSureFragmentBase`, `CartoonCameraFragmentBase` and `CartoonPhotoSureFragmentBase`. Those bases probably cast the fragment component to their own injector interface when they attach. If `FragmentC` does not implement those interfaces, the cast fails and the screen never comes up. The view-model side has the same kind of gap. Hilt's factory consults both the set of view-model keys and the map of providers, and `SelectPhotoViewModel` is in neither.

My plan is to add the seven injector interfaces to `FragmentC`'s implements clause, one per line, as the existing comment asks. The interfaces are `app.camera.MainCameraFragmentComponent`, `app.camera.NoVipDialogFragmentComponent`, the two anime injectors, the two cartoon injectors and `app.child.FragmentComponent`. I write each name fully qualified. That matters most for `app.child.FragmentComponent`, because its simple name collides with the Hilt `FragmentComponent` the class already implements.

The interfaces use different method names: `injectMainCameraFragment`, `injectNoVipDialogFragment`, `inject` and `injectFragment`. Several of them are overloads, told apart only by parameter type. The implementations have to match each signature exactly, with fully qualified parameter types, so the right overload is overridden.

The method bodies can stay empty. None of these fragments declares injected fields, and those with view models create them through `ViewModelProvider`, so there is nothing to assign. I considered giving the fragments plain bases that skip the component entirely. I chose not to, because their base classes are already written to go through the injector. Satisfying that contract keeps them consistent with the rest of the app.

For `SelectPhotoViewModel`, I add its key to the key set right after `PhotoEditViewModel`. I also add a matching entry in the provider map. The constructor needs only `application.get()`, unlike its neighbours, which also take use-case providers from `s`. The two entries must use the identical string, or the factory will see a key with no provider or a provider that is never consulted.

A test should launch each of the seven fragments in a host activity and confirm that attaching does not throw. It should also confirm that requesting `SelectPhotoViewModel` through the Hilt factory returns an instance tied to the application.